The suggestion list's render method in MessageFilter is hard to follow because its locals are named flag, flag1 through flag4, and i. A reader has to trace each one back to work out what it means: how many rows are visible, whether entries are hidden above or below, whether the pointer moved, whether a row is hovered. That makes the hover-versus-keyboard selection logic and the scroll indicators easy to break when someone edits them. I want the method to read clearly on its own, with no change to what appears on screen or to how selection and tooltips behave.

Right now render takes the smaller of the suggestion count and maxVisible as the number of rows to draw, and stores it in i. It then works out three booleans. One says scrollOffset is above zero. One says there are more suggestions than scrollOffset plus that row count. The third says either is true. A further flag records whether the mouse position differs from lastMouse, and a final flag records whether the pointer sits over any drawn row. That last one decides whether the tooltip of the selected entry is drawn. Each of these is a generic name, so you cannot see the intent at the point of use, like "if (flag1)" ahead of the dotted bottom edge.

The cause is only naming. The logic is fine, but it is opaque. So the fix is a pure rename: visibleRows, hiddenAbove, hiddenBelow, anyHidden, mouseMoved, hovered. Each name states what its expression computes, and the existing comments about dotted edges and hover-after-movement then line up with the conditions below them.

I could go further. The two dotted-edge loops are near copies, and the area accessors are repeated many times, so pulling out locals for x, y, width and height, or a helper for the dotted line, is tempting. I'm leaving that for now. A rename that changes no expressions is easy to check as behaviour-neutral, while restructuring the drawing calls risks off-by-one shifts in the pixel coordinates. The loop counters j, k and i1 stay as they are. They are ordinary short-lived indices, and j also feeds the row offset math, so renaming it gains little.

The edge cases are about keeping the semantics exact. Comparisons and operands must stay as they are, including the strict greater-than in hiddenBelow, the strict bounds in the hover hit test, and the OR in anyHidden. mouseMoved must still be computed before lastMouse is overwritten, and it must still gate select inside the row loop. That is what stops a still pointer from undoing keyboard selection. hovered must still only be set inside the hit test, so the tooltip stays tied to the pointer being over a row, while the tooltip content still comes from selectedIndex and not the hovered row.

Nothing else in the file should need to change, since all of these are locals. I still want to check that no other method in this inner class reuses similarly named variables in a way that would confuse readers. The obscure names on Vec2 fields and GuiGraphics methods (f_82470_, m_280509_ and so on) are out of scope here. Their meaning is unclear from the names, and renaming them would touch more than this method.

A test for this should pin down that behaviour is identical. With more suggestions than maxVisible and scrollOffset zero, only the bottom dotted edge is drawn. At a middle offset both edges are drawn. Rendering twice with the same mouse coordinates over a row does not change a keyboard-set selectedIndex. Moving the pointer onto a row selects it, and the tooltip is shown only when the pointer is over a row.